Unsigned 64-bit values (ULong) cannot be turned into protobuf UInt64Value with the existing conversion helpers, because ULong is not a Number. Callers with unsigned 64-bit fields need a direct conversion that keeps the full unsigned range intact on the wire.

The file already has Number.toProtobufUInt64Value, which calls toLong(), and UInt.toProtobufUInt32Value, which sets value from toInt(). ULong does not extend Number, so a ULong field can't use the Number helper without an awkward manual cast at every call site. Widening through a signed or decimal type first would clip or misrepresent values above Long.MAX_VALUE. So I'll add a ULong overload that mirrors the UInt one: call toLong() and store that.

The edge case is values above Long.MAX_VALUE. toLong() keeps the bit pattern, so those become negative Longs. The protobuf Java API represents uint64 as a Java long and reads it back as unsigned, so nothing is lost, but it looks surprising. I'll write a short KDoc saying so. A test should round-trip ULong.MAX_VALUE, and a value just above Long.MAX_VALUE, and assert that value.toULong() gives back the original. It should also check that zero still maps to zero.